Every JSON parse in the app uses its own throwaway type-token class, even though most of them describe the same two shapes: a string-keyed map of objects, and a list of such maps. Replace these duplicates with one shared definition per shape. That way the parsing code is easier to read and stops accumulating near-identical classes.

Right now the search result holder parses the response body into a HashMap through one token class. Then it re-serializes the "item" entry and parses it again into an ArrayList of maps through a second token class. Both classes have opaque names like SearchAppActivity$1$1$1 and SearchAppActivity$1$1$2. The Lanzou folder callbacks follow the same pattern with their own pair of classes. Elsewhere, classes such as NewsActivityClosure2x2 and MusicKgActivityTmpClosure3x2 already capture exactly HashMap<String, Object> and ArrayList<HashMap<String, Object>>. So I'm promoting those two into public, shared MapType and MapListType and pointing each call site at them.

A shared class keeps the generic signature, so Gson's behaviour at these sites shouldn't change. The one thing I must check is that the per-site classes I drop really had these exact type arguments. AtlasActivity is different: it needs HashMap<String, String>, so there I use an inline TypeToken instead. Old references in files not yet touched still need a sweep. A test should parse a sample body and confirm the map and the "item" list come back with the same contents as before.